The marshal methods of the JiBX access classes, starting with the one for IndirizzoType, declare throwaway local arrays for the namespace index and URI and use them only once, in the start-tag call. This adds noise to code that many similar classes repeat. They should read more directly, with output unchanged.

Today marshal casts the object to IndirizzoType and gets a MarshallingContext. It then builds int[] idx holding 3 and String[] uri holding an empty string, and passes them to ctx.startTagNamespaces(3, "Sede", idx, uri). Nothing else reads those two locals, so they are just clutter. I plan to pass the array literals inline in the call. That builds the same values and emits the same start tag, with no change in behaviour. I considered shared static constant arrays, but arrays can be changed in place, and I don't know whether startTagNamespaces keeps or alters them. Fresh arrays on each call keep today's behaviour exactly.

The same pattern appears in the IscrizioneREA, FatturaPrincipale, IdFiscaleIVA and FatturaElettronicaType access classes, so I'll apply it there too. I'll also inline the redundant retval local in the AnagraficaType unmarshal method. A test should marshal an IndirizzoType and check that the Sede element and its namespace declarations come out the same as before.